In the textbook distribution student list, the screen breaks when the server sends a student record with no textbook completion flag. Such students should still appear in the list by name, with no crash, even though their card colour is not set.

In onBindViewHolder of StudentAdapter, the card colour comes from studentModel.getTextBookCompletedFlag(). Each branch calls equalsIgnoreCase on that value against "0", "1" and "2". When the server leaves the completion field out of a studentDetails entry, the getter probably returns null, so the first comparison throws a NullPointerException. The student never gets bound and the list fails. The simplest fix is to flip each comparison so the literal is the receiver, as in "0".equalsIgnoreCase(flag), which just returns false for null. I prefer that to adding a null guard or a default in the model. It keeps the three branches as they are and leaves the existing comment true: any other value, now including null, falls through and keeps whatever colour the recycled view had. I am not fixing that stale-colour behaviour here.

The test should have the server return one student with only SCHCD, ChildID and ChildName, show the list, and assert that the first row's value1_Tv reads "C. Anil".